The UFO code in the village package calls framework members through a set of local alias extensions with different names, for example scaleAt for unprojectY and boundsScaled for getAnimationBounds. Readers have to map each alias back to the framework. The UFO code should use the framework's own names, with no alias layer, and behave exactly as it does now.

In CatChaseActivity, the UFO's world y comes from ufoProjector.scaleAt(z, actor.worldZ). That is only an internal extension that forwards to LandscapeProjector.unprojectY. Its name suggests a scale factor, which is misleading here, because the result is a world y. In the same way, start swaps arenaActor.bounds to boundsScaled, which just returns getAnimationBounds(). I'll call unprojectY and getAnimationBounds directly. The comment in stop still names boundsScaled, so it needs rewording to talk about the animation bounds.

The aliases live in the shared extensions file. Removing them means every caller has to switch in the same step, or the build breaks. That covers scaleAt in the abduction, release, alien-visit and fly-through activities, startArena, endInteraction, stageDirection, and trackEntry in UfoStateBase. Probably startAnimation also has callers elsewhere that need a look. levelHeight and levelWorldY do real work, so they stay. Each alias forwards one to one, so behaviour should not change. A test should pin the UFO's worldY and the bounds swap between start and stop.